When an alarm is set for a time that has already passed today (including the current minute), it is correctly scheduled for tomorrow, but the confirmation toast still shows today's date. The toast should show the date the alarm will actually fire, so users are not misled.

In the time-picker callback of Alarm_fragment, I build setTime from the chosen hour and minute and zero the seconds and milliseconds. I then format it with sdf into date right away. Only afterwards do I compare requestedTime with now and, if requestedTime <= now, add a day. The scheduled trigger uses the advanced calendar, but the toast "Alarm set to: " + date was formatted from the calendar before the roll-forward, so it shows the wrong day. The fix is just to move the formatting after the rollover check. I could recompute from requestedTime, but that value is deliberately the pre-rollover time that the log line prints, so formatting setTime after it is adjusted is the simplest option.

The edge case is picking the current minute. Since seconds are zeroed, it counts as past and rolls over, so the toast must show tomorrow. A test should pick a past time, check that the scheduled trigger is one day later, and assert that the latest toast text equals "Alarm set to: " plus that next-day time formatted with the same pattern as sdf.